The sort direction dialog's member injector still declares its dependencies as Provider2, while the rest of the injection code is being moved to the standard Provider type. Until it matches, the graph that builds this injector must keep supplying the odd local type, so the wiring stays mixed. The injector should accept and hold ordinary providers and behave exactly as it does today.

Right now SortDirectionSelectionDialogFragment_MembersInjector keeps three Provider2 fields: trackerProvider for AccountSession, eventBusProvider for FeatureChecker, and listenerProvider for the SortSelectionListener. Its constructor takes the same three. In the inject method it refuses a null fragment by throwing a NullPointerException. It then copies the first two fields into local Provider2 variables and casts the result of get() to AccountSession. The FeatureChecker provider's get() runs only for its effect, and the value is not kept. The name Provider2 is unclear, and it does not match the other injectors, which are moving to Provider in the same change.

I'm keeping this to a type change. The fields, the constructor parameters and the two local variables in inject become Provider. The order of the get() calls stays as it is, the discarded FeatureChecker fetch stays, and the null-fragment exception stays. Because Provider2 and Provider take the same type argument and both expose get(), no logic needs to change. Whoever constructs this injector probably still passes Provider2 instances, so I still need to look at that factory code. A test should build the injector with plain providers and check that the fragment gets the AccountSession and listener, that the FeatureChecker provider is still called, and that a null fragment still throws.